The news feed test that signs in as the member forced to change their password copies the whole sign-in and password-update sequence by hand. It is wanted to reuse the password tests' existing flow so the two tests cannot drift apart.

In PasswordTest, forcedSignIn starts SignInPage, submits "M-22019" with "temp1234", waits for the page to finish and follows it to UpdatePasswordPage. changePassword fills the new and confirm fields and clicks updatePassword. Both are private, so NewsFeedTest's hash-password test repeats the same steps, setting the TextViews and clicking signIn and updatePassword itself. If the credentials or field ids ever change, that copy would probably be missed.

I am making both methods package-private static. forcedSignIn has to become static, since NewsFeedTest calls it through the class, and it only uses the static helpers that PasswordTest inherits from AppTestBase. I am not moving them into AppTestBase, because they are specific to the password flow. A short comment notes the second caller. NewsFeedTest then calls PasswordTest.forcedSignIn() and PasswordTest.changePassword(page, "fresh#5678", "fresh#5678"). It still awaits page finishing itself. Its share-count assertions stay unchanged, and they keep testing the feed behaviour.